On the yellow-page service alliance list, tapping the loading footer row ("the end" indicator) below the entries is not handled. The click handler treats it as a data row even though no entry exists at that position. Tapping the footer should do nothing: it should open no detail screen and leave the list as it is.

The item click listener in ServiceAllianceListFragment reads vh.getLayoutPosition() and passes it straight to dtos.get(position). The adapter also draws a footer row after the data rows, so the footer's position equals dtos.size(). Indexing with it is out of bounds. The fix is a guard that returns early when position >= dtos.size(). Handling it in the click path keeps any other footer behaviour untouched. Probably the cleaner alternative is to not attach the listener to footer holders at all, but that means reworking the adapter, and the early return covers it. While I'm here, the request's cancel callback calls itself recursively, so it should call request.cancel() instead. isLoading also needs to be reset on error and on the QUIT path so loading doesn't stay stuck.

The Robolectric test opens the list route and waits for the footer text loading_footer_the_end. It asserts there are three children, so the footer is the third row. It taps row 2, then asserts that no activity is started and that "Clear Tax Advisers" is still rendered.